Opening the poll filter popup in the fitting room can crash when the room's owner info or the current user's info is missing. The popup should still open and choose its placement and background without failing. A missing owner or user should count as someone else's room.

Right now the branch that places the filter popup compares userSimpleInfo.getUserId() with AppContext.getInstance().getUserInfo().getUserId() directly. If userSimpleInfo is null, or nobody is logged in so getUserInfo() returns null, or the owner's id is null, that line throws. The popup never shows. The fragment already has an isSelf() helper, which probably handles these nulls. If so, it returns false whenever the owner or the user is absent. Calling it here removes the crash and keeps the own-room check in one place. The alternative is to add null checks inline, but that would copy logic that probably already lives in isSelf(), so I'll reuse the helper. I still need to confirm its null handling.

Behaviour for a real match stays the same. The own-room branch still places the popup 45dp left of the button. Other rooms still get the otherfittingroom background and a fixed x of 236dp, just below the button. A test should cover a null owner and a null current user, and expect the other-room background and placement with no exception.